The view injector for HistoryDetailFragment looks up its views through a single-letter finder method, `finder.a`, that says nothing about what it does. This injector should use the finder's descriptive lookup for required views instead, matching the other fragment injectors, so readers can tell at a glance that each bound view must be present. Binding results must stay exactly the same.

Today `inject` binds seven fields on HistoryDetailFragment: contactPicture, contactName, callDirection, time, date, listLogView and controls. Each one calls `finder.a(source, id, "field '...'")` and casts the result. Every call passes the three-argument form with a field description, so every one of these views is treated as required. The problem is only readability. `a` hides that meaning, and the sibling injectors (ContactFragment, CoverChangingFragment, ChatFragment) are moving to `findRequiredView` and `findOptionalView` at the same time.

Because all seven calls carry a description string, each one maps to `findRequiredView`. None of them maps to `findOptionalView`, which in the other injectors replaces the two-argument calls. I keep the ids, casts and description strings unchanged, so a missing view should still fail the same way, with the field name in the error. I probably need to check that `ButterKnife.Finder` actually declares `findRequiredView` with this signature, since every injector depends on it. A test should inflate the history detail layout and confirm all seven fields are non-null and of the expected types.